The `window` method in XrayTransportDiagnostics has a parameter called `afterSequence`, but the value is compared against epoch-millisecond timestamps, and an inline comment has to explain that. The parameter name should say what the value is. Separately, the JSONObject reference in `collectSecrets` should be written consistently with the rest of the code. Behaviour must not change.

Right now `window` filters a capture's lines by parsing each line's `timestampUtc` with `Instant.parse`. It keeps lines whose epoch millis are greater than or equal to `afterSequence`, then puts their messages into a JSONArray. The name suggests a line sequence number, which is misleading, so a trailing comment corrects it. I'll rename the parameter to `sinceMs` so the unit and meaning are carried by the name, and drop the comment. A comment only papers over the bad name, while the rename removes the confusion. The comparison stays `>=`, so the lower bound is still inclusive. `collectSecrets` matches on the fully qualified `org.json.JSONObject`. I'll use the short `JSONObject`, which probably needs an import that may already exist for the `JSONObject` used elsewhere.

Callers still need a look. Positional callers are unaffected. Any that pass `afterSequence =` by name will break and must switch to `sinceMs`. This fits the other naming cleanups going on at the same time, such as `fileId` and `buckets`. A test should pin down the inclusive bound: a line stamped exactly at `sinceMs` is returned, one a millisecond earlier is not, and an unknown `captureId` gives an empty array.